Several test classes each keep their own copy of a reflective helper that reads a private field of a screen or view. Some copies walk base classes and some don't. I want one shared way for all the tests to read such fields, so the copies stop drifting apart.

FollowUpTest has its own private static field(owner, name). It walks from the owner's class up through its superclasses looking for a declared field. It makes the field accessible, returns it cast to T, wraps IllegalAccessException in a RuntimeException, and throws IllegalArgumentException when the name is not found. StudentsTest and CourseScreenTest carry the same method. MorningCheckTest has a variant that only looks at the exact class and throws checked exceptions. Other tests do one-off getDeclaredField calls on PullToRefreshBase or on a specific activity class.

The superclass-walking version is the right one to keep, because fields like mOnRefreshListener2 live on a base class. I am making it a public static field in BackendTest, since every one of these tests already extends it. The shared version throws IllegalStateException instead of RuntimeException. In FollowUpTest I only delete the local copy and the now-unused java.lang.reflect.Field import. The call in tab() then resolves to the inherited method unchanged. Existing tab lookups should keep finding the same fragments.